The screen helper in com.syridex.file is still referenced as ScreenUtils2 in KeepButton, MapLayout, the book list and detail screens, and KeepAnimLayout. All of them should use the single ScreenUtils class, so the screen-scaling code has one consistent name across the app.

KeepButton reads ScreenUtils2.sizeRatio in its constructor and passes it to setScaleX and setScaleY. Scaling pivots on the view's centre, so the button grows or shrinks in place and its measured layout size does not change. Other classes read the same ratio. MapLayout multiplies dimens by it, KeepAnimLayout derives scale and designHeight from screenWidth, and the book screens scale their slide distances by it. Everything refers to ScreenUtils2 by name. I want to point each of these at ScreenUtils, with the same fields and the same meaning, so that only one class name appears.

I am only swapping the import and the qualified references. No arithmetic changes, so the scale factors should come out identical. I also need to update the comments that mention ScreenUtils2, and search the rest of the project for leftover references before building. ScreenUtils has to expose sizeRatio and screenWidth, and those values have to be set before KeepAnimLayout's static initializer runs, as they are now. That still needs a look. A check that KeepButton's scaleX and scaleY equal ScreenUtils.sizeRatio would confirm the behaviour is unchanged.